WeekSelector reads its styled attributes through an unclearly named array, `t0_2.F`, that sits on a class in the fragment package. It should read them from the app's own attribute declaration for the week selector, so the mapping is readable and stays correct.

Right now the `init` block of `WeekSelector` calls `obtainStyledAttributes(attributeSet, t0_2.F)`. It then reads index 0 as a color resource, defaulting to `android.R.color.black`, and passes it through `ContextColorUtils.getColor`. It is unclear which attributes `t0_2.F` actually holds. Keeping it ties this view to a helper in an unrelated package, and the indices are only right if that array matches the declared styleable. The same pattern shows up in `CalendarWeekSelector` with `t0_2.E`, and other places are moving off `t0_2` as well.

I'll switch to `R.styleable.WeekSelector` and drop the `androidx.fragment.app.t0_2` import. `R` is already imported from `com.Zaltalin.TgApp`. The index-based reads stay as they are. So I still need to check that the declared styleable's order puts the text-color attribute first. A test should inflate the view with that attribute set, then check that the text picks up the color. With no attribute given, it should fall back to black.